The emoji recognizer controller needs two scheduled tasks: one that shows a hint and one that fires on idle timeout. Both should move the controller to its hint state, but only while it is still idle and still has a screen attached. Nothing can be posted for this today, so an idle user never gets a hint.

BugReportTask is the single Runnable in this codebase. Its run() switches on kind, and each kind casts target to a fixed type. Today the constructor visible here takes a TextClassifierPredictor. Kind 7 closes that predictor's classifier, kind 6 handles the launcher icon, and any unknown kind throws IllegalStateException. I want to keep using this one Runnable rather than writing a separate inner Runnable. So I'll add a constructor that takes an EmojiRecognizerController, plus two kinds, 17 and 18. They share one body: if controller.activityController is non-null and controller.state is 1, call setState(8). Otherwise do nothing. That guard matters because the task can run after the screen detaches, or after the controller has already left idle. In either case it must not force the hint state.

The other half of the work is in EmojiRecognizerController. It has to post or cancel these tasks with kinds 17 and 18, and setState, activityController and state must all be reachable from here. That still needs checking. A test should pin down three things: state 1 with an attached screen goes to 8; a null activityController leaves state alone; and any state other than 1 is left unchanged.